The first registration screen no longer builds against the current analytics, validation and dialog code it depends on. Its screen tracking call, its document, email and password checks, and the chat-agent button in its login-problems dialog all fail to compile with the signatures those helpers now have. The screen should build again and behave exactly as before: same screen tracking on resume, same validation results and error messages, same chat-agent dialog action. Registration is the entry point for new users, so this screen cannot be left broken while the rest of the registration flow is brought in line.

Today `RegisterStepOneFragment` calls `AdobeRegistrationTracker.trackRegisterStep1Screen(context)` in `onResume` as if the tracker's methods were reachable straight off the type name. It passes `etDoc?.getText()`, `etEmail?.getText()`, `etRepeat?.getText()` and `etPass?.getText()` into `Validator.isValidDni`, `isValidNie`, `isValidPassport`, `isValidCif`, `isValidEmail`, `isValidPassword` and `evaluatePasswordStrength`. It also builds the chat-agent `DialogButton` with a trailing lambda. None of these compile now. The tracker exposes its methods through an `INSTANCE` member. The validators want a non-null `String`, while the safe calls on the nullable views produce `String?`. The `DialogButton` click parameter probably doesn't accept a bare trailing Kotlin lambda any more.

The tracker fix is mechanical: call through `AdobeRegistrationTracker.INSTANCE`. That is the same form the sibling registration fragments and the login tracker in `RecoverUserFragment` are moving to, so the flow stays consistent. For the validators I could make each check early-return when the view is null, or add `!!`. I'd rather use `.orEmpty()` at each call site. `!!` would turn a missing view into a crash. Restructuring the checks would disturb carefully ordered logic whose subtle precedence the comments call out, such as the `?: -1` binding before `>`. `.orEmpty()` keeps every condition as it is and only changes what a null view feeds the validator.

For the dialog I'll pass the handler explicitly as `View.OnClickListener { ... }` inside the argument list. That makes the parameter type unambiguous, and the body stays exactly as it is: clear dialogs, read the session, start the chat with `ChatLauncher.ChatOrigin.REGISTER`. The closing has to move from a trailing lambda to a closing parenthesis.

On edge cases: when the views exist, `getText()` presumably already returns the real text, so `.orEmpty()` changes nothing. The only new behaviour is when a view is null, where the validators now see `""` instead of null. For email, the "empty counts as valid" escape relies on `getText()?.length == 0`, which is false for a null view. So `emailValid` then rests on `isValidEmail("")`, which is probably false. The follow-up `setError` on a null view is a no-op, so nothing visible changes. The mismatch block compares the raw `getText()` values, not the coerced ones, so its outcome is unaffected. For passwords, `evaluatePasswordStrength` may now be called with `""` where it might before have received null; I need to check it returns a sensible default rather than something stronger than `WEEK`. The same goes for the document validators with `""`: they should reject it, and `selectedDocument` outside `0..3` still falls through to `true`.

Other things have to change together. `RegisterStepTwoFragment` and `RegisterStepTwoPartTwoFragment` need the same `INSTANCE` calls. In `RegisterStepTwoFragment`, `updatePhone` is now called with `flowid` and `phone` as the argument names. In `RegisterStepTwoPartTwoFragment`, the SMS observer now observes `NEOLBaseResponse`. `RecoverUserFragment` switches to `AdobeLoginTracker.INSTANCE` and the `getIdentificationResponse()` / `getPrimaryResponse()` accessors. I should grep for any remaining direct tracker calls and other `Validator` call sites passing nullable text.

Tests should pin down that the validation methods on this screen return the same results as before for empty, invalid and valid input in each document type. They should cover email and repeat mismatch precedence: a format error on the first field wins, then the repeat field, and mismatch only when both are filled. They should cover password strength and repeat-password errors with an empty repeat field. One case should cover a null field to confirm it fails validation rather than crashing. A test should also check that `onResume` records the step-one screen event, and that tapping the chat-agent button clears dialogs and requests chat with the REGISTER origin.